The interface that phone-number helpers implement is named ContactSource, but it parses, normalizes and formats phone numbers and does not supply contacts. The name misleads anyone wiring or reading dependencies. Give it a name that matches its job, and update every injection site and consumer to match.

Today ScopeFactory builds a NameJoiner by asking the scope for ContactSource and casting the result. The ParametersHolder is checked for null and then ignored. PhoneNumberHelper is a ContactSource, and its documented methods, contains and findContact, deal with possible length and with country code and national number. So the interface describes number handling, not a contact store. Many constructors hold this dependency under names like phoneFormatter, phoneNormalizer and normalizer, which shows how it is really used. I am renaming the type to PhoneNumberFormatter rather than adding a new interface beside the old one. A rename keeps a single binding in the DI graph, and there is no second implementation to keep apart.

The rename has to reach every consumer at once: NameJoiner's constructor, the view models, WidgetUpdater, SmsSendFlow, the ContactSource.find extension, and each factory that calls scope.get with the class literal. If a lookup keeps the old class, it fails at compile time, not at runtime, because the old type no longer exists. The module declaration that binds PhoneNumberHelper probably needs a look too. A test should resolve NameJoiner from the graph and confirm it gets the PhoneNumberHelper instance.